The fingerprint scanning view drives its scan-line offset with the in-house tween animator. We want that view to stop depending on it and instead use the standard nineoldandroids value animator that is already imported. The scan animation should look and behave exactly as it does today.

Right now FingerprintView holds a final TweenAnimator from com.anim.core. It builds it through TweenAnimator.ofInt with an int array running from 0 to the fingermark bitmap's height. Then it sets a LinearInterpolator, a 1000 ms duration and a repeat count of -1, and the comment also mentions repeat mode 2. The file already imports com.nineoldandroids.animation.ValueAnimator. That class offers the same ofInt, interpolator, duration and repeat calls, so I can change the field type to ValueAnimator and build it with ValueAnimator.ofInt(0, height) using varargs. After that the TweenAnimator import can go.

The rest of the view probably reads the animated value in an update listener and starts or cancels the animator when scanning toggles. I still need to check that those calls, such as getAnimatedValue, addUpdateListener and setRepeatMode, match ValueAnimator's signatures and listener types. A test should confirm the offset stays within 0 to the bitmap height, the animation repeats indefinitely with the same mode, and stopping a scan still cancels it cleanly.